Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to its widget type: FButton, TextInputLayout, EditText, TextView, Toolbar and so on. With the current support library the method is generic and infers the target type, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In initalSetUp of ObservationsFragment, each field (btn_submit, otl1 through otl6, answer1 through answer6) is assigned from mView.findViewById with a cast in front. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. The same pattern repeats in MainActivity, the SubmittedSchools2Fragment setup, and the ViewHolder constructors of PlannedVisitsAdapter and SchoolListForBaselineAdapter, so I'm treating it as one cleanup across the codebase, not a single-file edit.

Dropping the casts keeps behaviour the same. If an ID ever points at a view of the wrong type, a ClassCastException still occurs at the assignment, because the compiler inserts the cast there. The declared field types don't change, so no caller notices anything. I'm not adding view binding or data binding here, even though SubmittedSchools2Fragment already reads some views from a binding. That would be a bigger, riskier migration. This is purely syntactic. While in SchoolListForBaselineAdapter I'm also removing the unused local Activity cast in onCreateViewHolder. It was never used, and it could throw ClassCastException when the adapter is built with a non-Activity Context. That lets the android.app.Activity import go too.

No new tests are really warranted. The existing screens should inflate and bind exactly as before. A quick smoke test opening the observations form and the adapters' lists should confirm that each field still resolves to the right widget.